Screen tests that need the fake server each set up and tear it down on their own, duplicating the same code. New tests for a paged circle list and for the async task class also need to wait for replies from other packages. That wait never advances the main looper's clock, so anything posted with a delay never runs. Tests should share the server setup and be able to rely on delayed UI work running.

TestSupport is a package-private final class with a private constructor. It offers static helpers, and its waitFor loops up to a 15000 ms deadline calling shadowOf(Looper.getMainLooper()).idle(). That only runs tasks already due, so paused-looper time stays put. Delayed posts such as the list's pull-up handling or a dialog dismissal probably never fire, and the loop times out. Switching to idleFor(Duration.ofMillis(20)) lets looper time advance roughly with wall time, so delayed work comes due while we wait for real-thread replies.

PropertyActivityTest repeats a @Before/@After pair that creates a JysdServer on JysdServer.PORT, clears Static.isLog, and stops the server. CircleItemActivityTest needs the same pair. I'd rather make TestSupport a public abstract base that holds a protected server than copy it again. A JUnit rule is another option, but the statics are already in this class. waitFor must become public because LLAsyTaskTest lives in the tcpip package and imports it statically. That test runs its own HttpServer and does not extend the base. PropertyActivityTest drops its own setup and extends TestSupport. The tests should confirm that pages load and that delayed dialog closes happen within the deadline.